When a bitmap is downsampled with an inSampleSize that is not a power of two, the second scaling step stretches it to exactly the requested width and height. This distorts images whose aspect ratio differs from the request. The result should keep the source's proportions and fit within the requested bounds.

In createScaleBitmap, when inSampleSize % 2 != 0, the code calls Bitmap.createScaledBitmap(dst, reqWidth, reqHeight, false). That forces the decoded bitmap to the exact target dimensions. Any mismatch between the source's aspect ratio and reqWidth/reqHeight becomes a visible stretch or squash. After that the old bitmap is recycled and swapped for the new one, and that part stays as it is.

I'll compute one uniform scale as the minimum of reqWidth/width and reqHeight/height. I pick the minimum rather than the maximum so the result fits inside the requested box instead of overflowing it. No cropping is needed, which keeps the change local. Rounded dimensions can hit zero for very thin images, so I clamp each to at least 1, since createScaledBitmap rejects zero sizes. A test should check that a wide source scaled into a square request keeps its ratio within rounding and never exceeds either bound.